The heart-rate analysis helper names its short state label array `STATE1` and its getter `getHeartRateState1`. The "1" suffix says nothing about what they return, so readers cannot tell them apart from `STATE`. Rename both so the names say they give a short state label.

In `AnalyzeUtil`, `STATE` maps the heart-rate state index (regular, sleep, run, sport) to `analyze_state_*` strings. `STATE1` maps the same indices to `analyze_state1_*` strings, which `getHeartRateState1` returns. The only caller I know of is `HeartRateHealthView`, which puts this label into the slow, normal and fast tip strings alongside the score. That use suggests these are the shorter labels. The trailing "1" is unclear and reads like a second copy of the same thing, so I'll rename the array to `SHORT_STATE` and the method to `getShortHeartRateState`. I'll keep the `analyze_state1_*` resource names, since renaming them would touch every locale file for no gain.

This is a pure rename. The behaviour stays the same: the same resource IDs, in the same order, indexed the same way. The three `getHeartRateState1` calls in `HeartRateHealthView` have to change. I still need to search the project for any other users of `STATE1` or the old method name. No new test is needed beyond checking that it compiles. An existing check that the tip text shows the short label for each state would confirm nothing moved.